The ad SDK has magic values scattered across many classes: the user-agent configuration key as a raw "User_Agent" string, the video ad type as a bare 5, and similar literals for URLs, timers and preference keys. One mistyped key would silently break the user-agent lookup that request generators rely on. These shared values should be defined once and referenced everywhere, so readers can see what they mean and a change in one place reaches every caller.

In this entity generator, init reads the user agent from YKConfiguration with the literal key "User_Agent", and the video request builder calls setAdtype(String.valueOf(5)). The layout class writes the user agent under that same literal, and other classes read it back with it too. Nothing ties the writer and the readers together except matching spelling. The 5 gives no clue that it means "video". The sibling generator, YeahkaEntityGenerator, has the same two spots and needs the same treatment so both stay consistent.

The constants class YKAdConstants in the core constants package is already imported by the layout class, so I'll reference USER_AGENT and VIDEO_TYPE from it here and add the import. I prefer that over a private constant local to this file, because the key is shared with the writer in the layout class and must not be able to diverge. USER_AGENT has to keep the value "User_Agent" and VIDEO_TYPE has to stay 5. Otherwise values written before this change would no longer be found, or the server would get a different adtype. That is the thing a test should lock down: the constant values, plus a round trip where a UA put by the layout is read back by both generators. I'm leaving the literal "0" for setOs and the "yeahka_AD_sdk" log tag as they are for now.